On the Ziarat Ashoora prayer screen, the gray separator between each Arabic line and its translation does not appear in the right place. It should sit between the two texts, spanning the full width of the card. Separately, the activity never releases its database helper when the screen is closed, which it should.

Right now each entry builds a vertical linearLayout holding the main-words label and the translation label. The 2-pixel gray separator view is added straight to cardView after linearLayout, not inside it. It is also sized with WRAP_CONTENT width. An empty View given wrap-content probably measures to zero width, so the line is invisible. And because it is a child of the card rather than of the vertical layout, it could never land between the two labels anyway. So I make the width MATCH_PARENT and add the view to linearLayout after the Arabic label and before the translation label. I drop the separate cardView.addView call. Keeping it as a card child with margins would be fragile compared with letting the linear layout place it.

I also add onDestroy to close smartMafatihDatabaseAssets, with a null check in case setup failed, before calling super. I still need to confirm nothing uses that helper after destruction. A UI check should show a full-width line between each Arabic line and its translation.